On the visit screen, the branch dropdown loses track of what the user picked. When the user chooses a child branch, the dropdown shows the parent's name, but the selected branch stays whatever it was before. Re-initialising the spinner also always snaps back to the first entry. The selection should follow what the user actually chose, and the table should refresh cleanly with the new branch.

Right now, whenever the spinner is set up, the code sets branchPos to 0 if visitModelList is non-empty, even when a valid position was already saved in the view model. So after a rotation or re-entry the spinner falls back to the first item. The existing child fallback to 0 is fine. In onItemClick, picking a non-parent entry finds its parent through findParentPos and shows that parent's name. But branchPos only changes when it was -1, and then it becomes 0, not the parent. The label and the loaded data disagree. I'll only default to 0 when branchPos is still -1. In the child case I'll set branchPos to parentPos, so what is displayed and what is queried match.

reset() currently sets pageNumber to 1 and calls loadProducts. It does not rebuild the table, so rows or pagination from the previous branch may linger. Calling initTable first should clear that, though I still need to confirm initTable is safe to call repeatedly. If findParentPos can return an invalid index when no parent matches, that now flows into branchPos, so it's worth checking. Tests should pin down three things: a saved position survives setup, picking a child selects its parent's index, and reset starts from a fresh table on page 1.